Scrollable and updatable result sets don't work today. first, last, previous, absolute and relative all fail as unsupported, and so do getRow and row updates, deletes and inserts. Applications that open TYPE_SCROLL_* or CONCUR_UPDATABLE statements against SQL Server need these to move through rows and change data in place.

Right now AbstractResultSet only supports reading forward; its close just drops rowCache. The JDBC-facing ResultSetBase throws notSupported for every cursor move. I want one hook on the shared base that a driver's result can override: scroll with a small integer move code (1 first, 2 last, 3 absolute, 4 relative, 5 previous, 6 before first, 7 after last), plus getRow and modify (1 update, 2 delete, 4 insert). I'm making these default methods that throw SQLFeatureNotSupportedException with SQLState 0A000, not abstract ones. That way every other subclass keeps compiling, and a forward-only or read-only result reports a clear, standard error. SQLServerResultSet then overrides them only when it holds a server cursor, and falls back to the defaults otherwise.

Contract details matter. scroll returns true only when it lands on a row, and only then fills rowCache with that row's values. Before-first and after-last leave no current row, and getRow returns 0 when there is none. modify receives values by column, with null meaning the column was not set.

RowSet needs a scroll passthrough. ResultSetBase needs update, updateRow and deleteRow wiring. A test should step through last, first, absolute, relative and previous (including previous past the start), check getRow, then update and delete a row.